When no managed name is configured, classes woven by ManagedBeanTransformer get the wrong bean name. The first class's fallback name sticks to the transformer and is reused for every later class, and it keeps the slash-separated path. Each class should be named after its own short class name.

Today, transform writes the fallback straight into the managedName field whenever no name is configured. Once the first class runs, StringUtils.hasText(this.managedName) is true, so every later class gets that first name. ManagedBeanClassAdapter then reads the field, so the stale value goes into the annotation. Also, className comes in internal form with slashes, and ClassUtils.getShortName splits on dots. A name like com/foo/Bar is probably returned whole instead of as Bar.

I'll compute the name in a local variable and leave the field as set by configuration. I'll convert the slashes to dots before taking the short name, and pass the local to the adapter. Keeping the field for a configured name still lets it win. A test should transform two differently named classes with no name configured and check that each gets its own short name. It should also check that a configured name is used for all classes.